The crash-report test builds its sample exceptions so that the adfit package name only appears in exception messages, never in stack frames. That does not match how a report is probably meant to be told apart, by where the error was thrown, so the test could pass for the wrong reason. The memory and storage size checks also accept a comma decimal separator and a narrow set of shapes, which hides a locale-dependent format if one slips in. The setup comment about battery and network is also misleading. The test should pin down classification by stack location and a single dot-decimal format.

Today the test feeds `b.a` an `OutOfMemoryError` whose message is "com.kakao.adfit" and expects `AND_JAVA_OUT_OF_MEMORY`. It also feeds a wrapped `IllegalStateException` whose cause's message names `com.kakao.adfit.ads.Banner` and expects `AND_JAVA_GENERAL_ERROR`. A freshly constructed throwable carries the stack of the test method, so none of its frames mention adfit. If classification really looks at frames, which the `__STACK_TRACE` assertion earlier in the test suggests, these cases are not testing what they appear to test. The message text is a distraction that could make a wrong implementation look right.

I want each throwable to carry a controlled stack trace, with a frame class set explicitly, through a small helper in the test. The out-of-memory case gets no message and a frame at `com.kakao.adfit.A`, so only the frame can drive the result. The wrapped case throws from `com.example.A`, and its cause sits at a plain frame "C" while its message is "com.kakao.adfit.B". That pins the edge I care about: an adfit name in a message, even on a nested cause, must not count as an adfit frame. The expected key there stays general error, and the host and referer assertions after `b.b` stay as they are. I probably need to check how `b.a` walks causes, so that the cause's frame is the one it reads.

For the device fields, the current code turns a comma into a dot before parsing the percentages. The size regex accepts either separator and only allows a leading zero in the form "0.x GB". I would rather assert one format: digits, a dot, one digit, then MB or GB. Parse the percentages with no comma handling. If the formatter ever becomes locale-sensitive, the test should fail instead of quietly adapting. Dropping the leading-zero restriction also stops small free-space values from tripping the test for no real reason. The bounds of greater than 0 and at most 100 on the percentages stay.

The comment above the sticky broadcast says Robolectric has no network, which is wrong. The actual point is that the battery intent is missing and the network has no type name. I will reword it here and in the example class that copies the same setup, so both read the same.